When a study session mixes the bookmark folder with a word-table category, the bookmark cards and the table don't connect properly. After the last bookmark, the walk should go on to the table's first word. If the current card is a bookmark whose word later gets unbookmarked or marked as known, the card should fall back to that word's place in the table, or to the table's start. It should not end up lost or pointing at a card that no longer exists.

Current behaviour: with only the recent/bookmark folder selected, walking gives the bookmarks in order. The existing test pins "즐겨찾기:book", "즐겨찾기:ticket" and position_in_category 2. What I still need to check is how the word db moves from the bookmark category into a table category such as 135 when both are selected. I also need to check what it does when the persisted current item is a bookmark card whose bookmark disappears. It probably wraps or stays within the bookmarks, and it probably keeps a stale position after setBookmarkArray replaces the list. I want the bookmark category to behave like any other category in the selection. Advancing past the last bookmark should land on the table's first word, here water, then apple, friend, book.

For the stale card, there are two cases. If the word is simply unbookmarked (setBookmarkArray with an empty array), the word still exists in the table. The current position should re-resolve to it by key, which puts apple at position 1 after water, rather than resetting. If the word is also marked known through DeleteDatabase and updateDeleteFlag, it is skipped in the table. A freshly constructed EngKrWordDb should then start at the table's first unknown word, "기초 단어:water". I'll test the extended walk over both categories and both fallbacks. The known-word case uses a new instance, so that restart from the persisted item is exercised, not just in-memory state.